This class still uses raw collection types, casts that add nothing, hand-written boxing, and an explicit argument array where varargs would do. The compiler reports unchecked and redundant-cast warnings, and the noise makes real problems harder to spot. I want the permission-result handling, module enabling and module lookup by name written in plain typed Java, with no change in behaviour. Matching cleanups elsewhere in the SDK go with it.

In the permission callback, when `requestCode` equals `PermissionUtil.REQUEST_CODE`, the code builds a raw `HashMap`. It fills it by boxing each grant result by hand with `Integer.valueOf`, then passes it to `PermissionUtil.onRequestPermissionsResult`. The enable path casts `pendingModules.get(moduleName)` to `JSONObject` before calling `module.initialize`. `getModuleByName` wraps its `String.format` arguments in an explicit `Object[]` and boxes the upper-cased first character with `Character.valueOf`. All of this works, but it causes raw-type and redundant-cast warnings.

My plan is to declare the map as `HashMap<String, Integer>` and let autoboxing handle the int values. I will drop the `JSONObject` cast, which assumes `pendingModules` is already declared with `JSONObject` values; I still need to check that declaration, and the parameter type `onRequestPermissionsResult` expects, before relying on the compiler. I will also pass the format arguments directly as varargs. Autoboxing calls `Integer.valueOf` and `Character.valueOf` under the hood, and varargs builds the same `Object[]`, so the runtime behaviour does not change. The pairing by index of `permissions` and `grantResults` stays as it is, along with its requirement that `grantResults` be at least as long. So do the `Locale.getDefault()` lowercasing and the `null` passed to `invokeStaticMethod`. The same cleanup covers the typed `loadClass` call in the media core manager and the iterator in the DB helper.

A test should check two things. First, that the permission map holds the same permission-to-result entries. Second, that a name such as "foo" still resolves to `com.caltanix.sdk.foo.CGFoo`, with the `%c` format still getting an upper-case first letter.